Redirecting app traffic with the quarinor.server system property only works if the property is set before an OkHttpClient is built. Clients created earlier keep talking to the original server, so tests that start the fake server later miss requests. The setting should apply to every request.

Right now ServerSetting.apply reads System.getProperty(PROPERTY) once, while the builder is being set up. If the property is empty, it returns the builder without any interceptor. Otherwise it parses the value into an HttpUrl a single time and captures it. So a client built before the property is set never gets an interceptor, and one built after keeps whatever target existed at build time. For singletons that are created early in the app, this means tests such as the Robolectric ones that extend WithServer probably can't redirect them.

My fix is to always add the interceptor and read the property inside intercept for each request. When it is null or empty, the request goes through chain.proceed unchanged. Otherwise I parse it with HttpUrl.get and rewrite scheme, host and the rest as before. Parsing on every request costs a little, but it stays correct when the value changes. A test should build a client with the property unset, set it afterwards, and check that the next request reaches the new server.